When a downloaded document fails to open because of an IO error, the user gets no feedback at all: the error is only printed as a stack trace and nothing appears on screen. Users should see a short "Unable to open document" message instead.

Today, in DocumentUtils, the branch that writes to outputFile and then calls OfficeAPI.OpenDocument catches IOException and only calls e.printStackTrace(). From the user's side the tap simply does nothing. The obvious fix is a Toast in that catch block. But according to the comment I'm adding, this path is reached from the download's progress callback, which runs off the main thread. A Toast made on a thread without a Looper throws, so calling Toast.makeText directly would crash while reporting the failure.

So I post the Toast to a Handler on Looper.getMainLooper(). That works whichever thread calls in, including the main thread. I capture context.getApplicationContext() in a final local before posting. The runnable may run after the caller's Activity is gone, and the application context won't leak or go invalid. The else branch, which opens path directly, stays as it is. A test should force an IOException from a background thread and check that one short toast is shown without a crash.